The letter-of-credit credit-limit plugin carries a lot of noise: it passes empty argument arrays to message lookups, casts values that already have the right type, boxes booleans with Boolean.TRUE and Boolean.FALSE, and keeps a local variable whose only use is to be returned. This clutters the code, draws static-analysis warnings and makes the validation and ratio logic harder to read. Please tidy these spots so the class reads cleanly. The validation messages, the ratio and ceiling arithmetic, the F7 return handling and the pre-occupation decision must all behave exactly as they do now.

The class validates the occupied credit amount and works out figures from it. It rejects a null, zero or negative creditamount. It rejects an amount above the float-adjusted ceiling from getAmount(), and that bound is inclusive. It computes the occupied share as creditamount times one hundred divided by the ceiling, to 10 places with HALF_UP rounding. It builds the ceiling by multiplying the amount by one plus the upper float percentage, then scales the result to the currency's amtprecision, or to 6 places when no currency is set. When the "creditlimit" F7 returns, it reads the JSON result and writes creditamount without firing a property-change event. isPreOccupy() returns true for a saved bill, unless the view was opened from history.

None of that logic is wrong. The work is about noise. The two ResManager.loadKDString calls pass new Object[0] at the end. That is probably a varargs parameter, so leaving it out gives the same call. The ceiling method casts currency to DynamicObject before calling getInt. That only adds something if the variable has a wider declared type. I need to check its declaration above the return; the cast can only go if it is already a DynamicObject, or the code will not compile. The same goes for the cast on SerializationUtils.fromJsonString. It should be redundant if that method is generic in the class it is given, but I want to confirm its signature before I drop it.

The ratio method stores its result in creditRatio and then returns it on the next line. I will return the expression directly. The comment above it with the 525-of-1050 example still describes the expression, so it stays. In isPreOccupy the local is a primitive boolean that gets Boolean.FALSE and Boolean.TRUE. That forces needless unboxing, so plain false and true are the right literals. I am keeping the structure of that method as it is: the default, then the saved-status check, then the history override. I could fold it into one boolean expression, but the separate steps match the comments and keep the history override easy to see.

On edge cases, nothing changes in the arithmetic. The null, zero and negative guard runs before anything else in that check. The later EmptyUtil.isNoEmpty test on creditAmount is redundant after that guard, but it does no harm and is outside this tidy-up, so I leave it. The ratio method still divides by getAmount() with no zero guard. Cleaning that up is not part of this work, and I should not present it as settled behaviour either. The history key check still wins over a saved status.

Nothing else should need to change. The message keys LetterCreditLimitPlugin_1 and _2 and the tmc-lc-formplugin resource project stay the same, so the translations still resolve. The public isPreOccupy signature still returns a primitive boolean, so the callers in the abstract parent are unaffected. I should still compile the module to confirm that both removed casts were truly redundant.

Tests should pin down that behaviour is unchanged. A creditamount of null, zero or a negative value should give the first tip and a false result. An amount equal to the ceiling should pass, and one above it should give the second tip. 1000 with a 5 percent upper bound should give a ceiling of 1050, scaled to the currency's precision or to 6 places with no currency, and 525 against that should give a ratio of 50.0000000000. isPreOccupy should be true for a saved bill, false for other statuses, and false for a saved bill when the history parameter is present.